In the vacation presenter, the two private date helpers bind their result to a throwaway local named `fill` and then return it on the next line. That adds noise and a misleading name. Please make them return their results directly. Behaviour must not change, since other code relies on these conversions.

Right now `convertDateToString` formats the date with a SimpleDateFormat using "yyyy-MM-dd", stores the result in `fill`, and passes that to `setMaskDate`. `convertStringToDate` parses the text with the same pattern into `fill` and returns it. The temporaries do nothing. In the parse case the name `fill` is also wrong for a Date, and in both cases it suggests the value gets filled in or changed later, which it does not. I'll inline the expressions so each helper is a single return. I could go further and switch to expression-bodied functions or a shared formatter, but I'm leaving both alone. A shared SimpleDateFormat brings thread-safety concerns, and changing the function shape isn't needed.

The pattern and the call to `setMaskDate` stay exactly as they are. Parse behaviour stays the same too, including throwing on malformed input and the platform-type return. A test should check that a string in the "2019-02-20" form converts to a Date and back through the mask with the same output as before.